Naming across the data and domain layers is being unified, with id, createdAt and updatedAt for rows, and shorter, clearer names on the campaign coupon model. The campaign coupon mapper still uses the old vocabulary: rowId, deleteAt and updateAt on the status entity, and sequence and couponName-style fields on CampaignCoupon. Its doc comment also talks about the wrong timestamps. The mapper should follow the unified names so that it builds against the updated types and stays readable, with no change to what it stores or returns.

Today toStatusEntity builds a CampaignCouponStatusEntity from a CampaignCoupon.Barcode. It copies barcode.id into rowId, issueDate into createAt, and sets deleteAt and updateAt from separate OffsetDateTime.now() calls. The reverse mapping reads statusEntity.rowId back into the barcode id. The content mapping fills CampaignCoupon's sequence, couponName, couponImage, couponStartDate and couponEndDate from the content entity. The rest of the codebase is probably moving to id, createdAt and updatedAt for rows (other mappers and repositories are going the same way). So this file has to use the renamed properties: id on the status entity, createdAt and updatedAt for the two clock reads, and id, name, thumbnailUrl, useStartDate and useEndDate on CampaignCoupon.

This is a rename only. I keep each source value where it was. apliCouponName still feeds the name, thumbnailImage the thumbnail URL, and the coupon start and end dates the use dates. The separate createAt field stays set from issueDate. I have to be careful not to confuse it with the new createdAt, which gets the current time. The doc comment should name createdAt and updatedAt, because those are now the two fields that read the clock separately and can differ slightly. I leave the null-to-empty-string handling of the id parts and the campaignId check alone.

Any other callers that read rowId, sequence or the old coupon field names still need a look and must follow. A test should check that a barcode survives a round trip with its id intact, that createAt equals issueDate while createdAt and updatedAt are recent, and that every CampaignCoupon field takes the expected content-entity value.